On the verse image screen, sharing to Instagram, WhatsApp, Facebook or "all" behaves differently right after the user grants write-storage permission than it does when permission was already held. The share should behave the same either way. Separately, the focus text on that screen should be sized by the same rule as the rest of the verse text once the ad layout has been set up.

When write-external permission is granted, the grant callback records an analytics event and then, depending on the request code (15, 14, 13 or 12), calls shareImage with the layout, false and a target tag ("ig", "wp", "fb", "all"). The second argument is false on every one of those paths. The normal share path probably passes true, which would explain why the first share after granting differs. I'll pass true in all four branches so the post-grant share matches. I still need to confirm what that flag controls inside shareImage and how the regular share buttons call it.

The adLayoutRunnable posted to adContainer picks unifiedAdLayoutId and fbAdLayoutId. I'll add one step at the end of that runnable: set tvFocus's size in SP from helper.getTextSize(titleTextSize, verseText2). Running it inside the posted runnable means it applies after the container is laid out. Tests should check that each request code calls shareImage with true and the right tag, and that tvFocus ends up with the helper's computed size.